The mapper for rectification confirmation records can only return a rectification order's full list of confirmation records, ordered by creation time. Callers that show these records need them one page at a time with a total count, so large histories don't load all at once.

Today SupCorrectionConfirmRecordMapper has getListPageToRecord, which takes a SupCorrectionConfirmRecordPO filter and returns every matching confirmation record, ordered by creation time. Despite the "Page" in its name, it has no paging argument. Other mappers in this package page by taking the filter PO plus a com.ohaotian.plugin.db.Page typed to the result, and the paging plug-in fills in the counts. I'll follow that pattern: a second method, getListPageToRecordPage(record, Page<SupCorrectionConfirmRecordPO>). I'll keep the unpaged method rather than change its signature, because existing callers probably rely on the full ordered list.

The mapper XML needs a matching statement id, probably reusing the same filter and creation-time ordering. The service that lists confirmation records then has to call the new method and copy the page totals into its response. A test should check that page size and page number limit the rows, that the total count reflects every matching record, and that ordering by creation time holds across pages.